The "want to go" confirmation toasts pass a bare 1 or 0 as the duration. That is hard to read and relies on the current values of the framework constants. The long and short durations should be named explicitly, to match how the repost toasts are already written.

In onPostExecute, a successful connectResult marks the page for update and shows a toast saying the place was saved to the album, with duration 1. If the error code is "130", the user has already said "want to go", and the toast uses duration 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that mapping. Lint also flags raw ints in this argument. The repost classes already pass Toast.LENGTH_SHORT on success, so the codebase is inconsistent.

I swap each literal for its named constant: LENGTH_LONG for the saved message and LENGTH_SHORT for the already-expressed one. That keeps the exact durations. I change nothing else. Page.setNeedUpdate, the check on "130" and the super call stay as they are. The same cleanup applies to VisitedPremiumJson and to the repost-failure toasts, so I do those together. There is no logic to test. A quick manual check that both toasts still appear with the same lengths is enough.